Each time the home screen's view is recreated, for example after navigating away and back, another up-arrow destination listener is registered on the nav controller, and none is ever unregistered. The listeners pile up, keep references to the activity, and all run on every destination change. Only one listener should be active at a time, tied to the life of the current view.

Today HomeFragment registers a new UpArrowListener with navController.addOnDestinationChangedListener during view setup. It runs after NavigationUI has set its own up indicator and puts the custom arrow back. Nothing removes that listener. onDestroyView only calls super. A fragment whose view is destroyed and recreated, as on the back stack, therefore adds one more listener each round. Each one holds hostActivity, and the controller calls all of them on every destination change.

The fix ties the listener to the view lifecycle. I keep the listener and the controller it was added to in fields, and in onDestroyView I remove it from that same controller and then clear the field. The null check covers the path where setup never added a listener. I store the controller rather than looking it up again at teardown, because a fresh lookup might not return the same instance. A test should recreate the view several times and check that exactly one listener reacts to a destination change, and that none remains after the view is destroyed.